The stock navigation controls still read their styled-attribute arrays from the old styleable holder. That holder is being retired in favour of the binding-layer attribute ids, so every stock control needs to move over together. This includes the contextual menu, switch, spinner, slider, selection field, image, special button and badged image. The goal is to keep the build compiling and keep each attribute index reading the same value it reads today. The contextual menu should also build cleanly where it reads each list item's model.

Right now StockContextualMenu imports StyleableAttrs from app.res.styleable and passes StyleableAttrs.stockContextualMenu to obtainStyledAttributes. The code then reads fixed positions: the push and pop animations at 2 to 5, the list background at 6, the max item count at 7, the item height at 8, and the right-to-left animations at 9 to 12. The attribute arrays now live in app.navui.binding.StyleAttrIds, so I switch the import and the reference and update the comment to name the new holder. I am not rebuilding the arrays locally. Doing that would leave two sources of truth, and the positional reads depend on the array order staying exactly the same.

The same swap is needed in the sibling stock controls: switch button, spinner, slider, selection field, image, special button and badged image. Each one indexes into its array by position, so the main risk is the new holder reordering an entry. I still need to confirm that each StyleAttrIds array matches the old one entry for entry. A test should inflate each control from a style and check that the values read at the documented indices are what the style sets. For the menu, a missing animation should still come back null, so the switch happens without animation.

In the checked-state loop, ListItemHolder.getModel() now probably returns a model type that is not typed to MenuItemProperty. I cast it to Model<NavContextualMenuItem.MenuItemProperty>. This is an unchecked cast that only holds because this menu fills its list with menu-item models. The existing instanceof ListItemHolder guard stays in place.